The wallet composables declare local variables with short, unclear type names such as `o7a`, `yf7` and `ya2` for the measure policies returned by row, box and column helpers. Text styles appear as `gtb`, and the semi-bold title weight is written as `qn4.k`. Reading or changing these screens means guessing what each local is. I want them to use the real Compose types (`MeasurePolicy`, `TextStyle`, `FontWeight`) so the code is readable and type-checkable against the public API. Nothing a user sees should change. The same cleanup is under way in sibling screens, and this file should match them.

Every layout block in `WalletComposables` has the same shape. It builds a measure policy from `n7a.a`, `x51.c` or `wa2.a`, hashes the compound key, reads the composition locals and materializes the modifier. The policy local is declared as `o7a` for rows, `yf7` for boxes and `ya2` for columns. The text blocks read a style from the typography local `u7c.a`, for example `.l`, `.k` or `.f`, into a `gtb` local. The recent-transactions header builds its title style by calling `gtb.a(...)` with `qn4.k` as the weight and the mask `16777211`. All of these types are unclear names. Only how the value is used later tells you that one is a measure policy and another is a text style.

The three policy types are only ever stored and handed to node setup. I'm fairly sure they all implement Compose's `MeasurePolicy`. The call sites never touch any concrete member, so I can widen each local to `MeasurePolicy` without changing behaviour. I still need to confirm that wherever `measurePolicy` and `contentPolicy` are consumed, the parameter accepts `MeasurePolicy` and not the concrete class. If something down there still expects `o7a` or `ya2`, the build will tell me. The `gtb` locals go to `jsb.b` and `jsb.c` as their style argument, and those signatures need the same check against `TextStyle`.

The title style is the one line where I change the call and not just the declared type. The sibling files already build styles through `TitleText.a(...)` with the same argument layout, including the trailing mask. I'll call that here so all the screens copy styles the same way. I keep the arguments and the mask `16777211` exactly as they are, because the mask decides which arguments count as set. Only the weight argument changes, from `qn4.k` to `FontWeight.Companion.getSemiBold()`. This is the one spot where I am assuming what a value is. Before relying on it I need to check that `qn4.k` really is the semi-bold weight, because a different weight would quietly change how the header looks.

An alternative is to leave the locals untyped by inlining each call into its use. That would tangle the `Long.hashCode(composer.getCompoundKeyHash())` and node-opening sequence, and the comments about matching each opened node with `p(true)` depend on that order staying visible. Keeping named locals with honest types is the smaller, clearer step. I don't touch the group keys, the `dirty` masks such as `dirty & 0xe`, or the start and end calls for nodes and replace groups.

The file also needs imports for `MeasurePolicy` and `TextStyle`, matching what the sibling screens add, and for `FontWeight`. Other files still declaring `o7a`, `yf7`, `ya2` or `gtb` locals should probably get the same treatment so the codebase stays consistent. I'll search for remaining uses.

For verification, the main thing to pin down is that nothing renders differently. A screenshot or semantics test on the recent-transactions header should show the same title weight, colour and description style. The empty and error states should keep their text styles, and the dot-and-label rows should lay out identically. Compiling the module checks that every widened type is accepted where it is passed.